On the stamp code selection screen, binding a letter weight row pushes its stored quantity into the quantity controls with a change notification. That notification reaches the listener from the row's previous bind and alters the list while it is being laid out. Binding should only display the quantity.

Right now the bind code in StampCodeSelectionAdapter gets the QuantityControlsContainer for the letter weight row and calls setQuantity(quantity, silently = false). It does this before the listener is replaced further down. A recycled row therefore still carries the listener from its earlier bind, and that listener gets told about a quantity that belongs to a different item. The comment already admits this. A listener that changes the list would then modify the adapter's data while the RecyclerView is laying it out. Binding is only meant to display state the model already holds, so it should not raise any notification.

I could reorder the code so the listener is swapped before the quantity is set. That would still fire a change event for a value nobody changed, and it could write back into the model during layout. Passing silently = true is the right fix, and I'll rewrite the comment to say why. User interaction should still notify as it does now, though I should check that the container's own buttons still notify. A test should open StampCodeSelectionActivity, scroll and rebind rows, and assert that the quantities stay correct and that a tap still puts the code in the basket.